On the buyer vehicle screen, failures are handled badly. When either of two network requests fails, nothing happens: a loading spinner may stay up forever and the user gets no message. The offer and status area can also crash in two cases: when bid data has not loaded yet, and when checking whether an offer can be made while only a counter-offer exists. Failures should show a generic error, and the screen should not crash.

Two request callbacks in BuyerVehicleActivity have empty onFailure bodies. The first one is for a request that shows a spinner, so a failure leaves the spinner visible and the user stuck. In that one I hide the spinner and show ActivityUtility.OKAlert with PBEConstants.Generic_Error_Message_STR(). The second callback only needs the alert. I'm not adding a spinner.hide() there, because nothing nearby suggests that request shows one. That is worth confirming against its onSuccess path. Using the existing generic message keeps this consistent with other alerts rather than adding new strings.

canMakeOffer has a null hole. The first clause covers the case where both myLatestOffer and latestCounterOffer are null. If only myLatestOffer is null and a counter-offer exists, the second clause dereferences it. Guarding that clause with myLatestOffer != null returns false in that case, which is right: the buyer is responding to a counter, not making a fresh offer. The method that updates the offer rows first hides the status view, view-offer view and make-offer row, then calls bidData.auctionIsOver(). If bidData hasn't arrived yet, that call crashes. Returning right after hiding the rows leaves the section blank until the data arrives, and that is an acceptable state. Tests should cover canMakeOffer with a null offer and a non-null counter-offer, the row update with null bidData, and the alert plus hidden spinner on failure.